The app's Room database class cannot be built or used against the Room runtime the project depends on. Its overrides and calls use short, unclear names that do not match what RoomDatabase, the open-helper configuration and SupportSQLiteDatabase expose. As a result the catalogue database (live, VOD and series channels, their categories, and item settings) cannot be created, opened or cleared. We need it to open through the normal Room path, keep invalidation tracking working, and clear all seven tables, so the screens' view models and Robolectric tests can run against the real database.

Right now `AppDatabase_Impl` overrides methods called `a`, `c` and `d`. Inside them it reads `configuration.b`, `configuration.c` and `configuration.a.a(...)`, calls `super.a()`, `super.b()`, `super.k()` and `super.e()`, and runs SQL through `_db.b(...)`, `_db.d(...)` and `_db.r()`. Those names are unclear. They probably do not resolve against the Room and sqlite support classes on our classpath. If so, the `@Override` annotations fail to bind, and nothing Room calls would reach this class. The intent is still easy to read. `a` builds the open helper from the configuration's context, name and factory. `c` deletes every row from the seven tables in one transaction, then checkpoints the WAL and vacuums. `d` builds the `InvalidationTracker` over the same seven table names.

My fix is to give each piece its real API name. That means `createOpenHelper`, `clearAllTables` and `createInvalidationTracker`. The calls become `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `execSQL`, `query` and `inTransaction`. On the configuration side they become `context`, `name`, `sqliteOpenHelperFactory.create` and the builder's `name`/`build`. I could keep the short names and add a bridging subclass or adapter, but that adds a layer whose only job is translation. Renaming keeps the class in the ordinary shape Room expects, and keeps the other DAO implementations readable alongside it.

The open callback passes `new AppDatabaseDelegate(this, 1)` into `RoomOpenHelper`. That delegate creates, drops, validates and opens the tables. On open it has to hand the database back to this class, so I add a package-private `onDatabaseOpened(SupportSQLiteDatabase)`. It stores the database in `mDatabase` and then calls `internalInitInvalidationTracker(db)`. The order matters. The tracker should only start once the field is set, because queries and observers go through it. Without this hook, LiveData-backed reads would probably never see table changes. The delegate's create statements must also match the columns that the insert adapters write and the cursor readers read. The same applies to the new `LiveChannelDatabase` DAO and the other DAO implementations, which still need a look.

Some edge cases in `clearAllTables` need to be kept exactly as they are. `endTransaction` stays in `finally`. The `PRAGMA wal_checkpoint(FULL)` cursor is closed immediately. `VACUUM` runs only when `inTransaction()` is false, because it cannot run inside a transaction, for example when a caller has an outer transaction open. The delete list and the invalidation tracker's table list must both name exactly the seven tables that the delegate creates.

Tests should build the real database through `DatabaseModule().provideAppDatabase` under Robolectric. They should pin down that replacing channels drops the old rows. They should check that reads by category, favourites and a name search return the expected rows, and that an update to favourite and locked is visible on the next read. Doing this through the view models' LiveData checks that open and invalidation are wired up. A teardown that resets the database keeps the tests independent of each other.